Getting a file's extension parses the path separately from how the project gets a file's name: it strips any query, finds the last segment and takes its last dot. The two parsings can drift apart. The extension should always come from the same last segment the file-name helper returns, still lower-cased, and "" when there is none.

Today getFileExtension returns "" for an empty path, cuts everything from the first '?', then compares the last '/' with the last '.'. A dot at or before the slash gives "". Otherwise it returns the rest from the dot, lower-cased with Locale.ROOT. FileUtils.getFileName already takes the last segment of a path. Keeping a second copy of that parsing here means a fix to one, such as how queries or trailing parts are handled, silently misses the other. So I want the extension taken from the name FileUtils.getFileName returns: the last '.' in it, or "" when there is none.

I still need to confirm that getFileName returns "" rather than null for empty or null input, and that it strips the query as this code did. If it doesn't, this method would start failing or reading dots from the query. A leading-dot name like ".hidden" still gives ".hidden", as it did before.

Tests should cover:
- a dot only in a directory
- a dot only in the query
- an upper-case extension, which must come back lower-cased
- an empty path